The terminal's follow-link behaviour is locked inside one file. The terminal view code is being split into separate files in the same package, and these need to use the same follow-link handling. Today they cannot reach it, so the handling would have to be duplicated.

FollowLinkCallback is declared private, so only its own file can see it. It is a (PerformScope) -> Unit that holds a target-offset requirement, an editor-model requirement, the markup intervals, the popup state cell and the plugin scope. Its own comment says both requirements are read inside a coroutine it launches, not at the moment it is invoked. The new terminal view files in fleet.frontend.run.impl.terminal.view build actions and already import IntervalsQuery, MarkupData, EditorModel, EditorPopup and StateCell. They probably need to create this callback, so the class has to be visible to them.

I'm widening it to internal, not public. That lets the rest of the module use it without adding it to any API, and it matches the internal helpers in those files. The behaviour stays exactly the same. A compile across the module is enough to check the change, though an existing follow-link test, if there is one, should still pass.